On the registration screen, the form goes through even when the verification code typed in does not match the one the server sent. Registration should stop with a "验证码错误" message in that case. Also, the resend countdown should stop when the screen is closed.

The validation method in RegisterActivity already rejects a mismatched password confirmation with a Toast and a false return. It never compares the user's entered code against returncode, the value the server sent back. I'll add that comparison next to the existing checks, in the same Toast-and-return-false style. Calling code.equals(returncode) keeps it working if returncode is still null because no code was requested yet: the check just fails with the error message. That relies on code itself being non-null, which it probably is if it comes from an EditText's text. Whether an empty code is rejected earlier still needs a look.

The countdown timer, timeCount, keeps ticking after the activity is destroyed. It probably updates views that no longer exist. I'll override onDestroy to cancel it when it isn't null. Tests should cover a wrong code being blocked, a matching code passing, and leaving the screen mid-countdown without a crash.